The meal listing adapter still casts the result of every `findViewById` call explicitly: in the row view holder setup, in the seat and drink option rows, and in the meal detail popup. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they make the view-binding code noisier than it needs to be. Please remove the redundant casts in this adapter. View lookup and binding must behave exactly as before, and nothing else should change. This keeps the file warning-free and consistent with modern Android style.

In `MealListingAdapter`, `getView` builds a `ViewHolder.MealHolder` when `row` is null. Each lookup on the inflated row is cast by hand: `(ImageView)` for `mealIcon` and `mealImage`, `(TextView)` for `mealName` and `mealPrice`, and `(LinearLayout)` for the four layout fields. The option rows follow the same pattern. Each seat in `selectedSeatList` and each drink in `drinkList` inflates `view_format_meal_price_item` and casts three children, one of which is a `CustomPriceTextView`. The popup path, guarded by `items != null && position < items.size()`, also casts an `ImageView` and two `FontableTextView`s.

These casts exist because `findViewById` used to return plain `View`. The project probably compiles against an SDK where the method is declared as `<T extends View> T findViewById(int)`. The assignment target then lets the compiler infer `T`, so every explicit cast here is redundant and only produces lint noise.

The fix is to drop the cast and let inference pick the type from the declared field or local. For the holder fields, the field types in `ViewHolder.MealHolder` drive inference. For locals like `optionPriceTextView`, the declared type `CustomPriceTextView` does the same. I could switch to view binding or to a separate lookup helper, but that is a larger refactor the task does not ask for. Leaving some casts in place would also be inconsistent. A plain cast removal keeps the file's structure intact.

Behaviour stays the same in every case. With the generic signature, the compiler inserts an equivalent checkcast at the call site. A layout that holds the wrong widget type under an id still fails with `ClassCastException` at the assignment, and a missing id still yields null. So the null and mismatch behaviour is unchanged. Two points need care. First, every assignment must have a concrete target type. None of these lookups is chained directly into a method call, where inference would fall back to `View`, so that risk does not apply. Second, the field types in `MealHolder` must be the types the old casts named. I still need to check them, because if a field were declared as a supertype, inference would simply use that and compile anyway.

No other file needs to change, assuming the compile SDK already exposes the generic `findViewById`. If it did not, removing the casts would stop the file from compiling, so I should confirm `compileSdkVersion` before relying on this. Everything else, such as `setTag`/`getTag`, the background colour and resource calls, price formatting via `ConstantHelper.formatPrice`, and the image URL built from `ConstantHolder.imageBaseUrl`, stays exactly as it is.

Testing is mostly a build check: the module should compile with the redundant-cast warnings gone. Beyond that, an instrumented or Robolectric test that inflates a row through `getView` should assert that each holder field is non-null and of the expected widget type. It should also check that the option price view for a seat and a drink is a `CustomPriceTextView` showing the formatted amount, and that the popup's title and description receive the item's text. Those assertions pin down that the refactor left view binding unchanged.